The app crashes when Google Play services are missing or a listings request fails, and the map's lifecycle is not handled. The tests need to cover these cases, which means each test must start with the map available and must be able to wait out a failed request.

The base runner already simulates a fresh process before each test. It resets `listFragment.fistTime` and `purchaseTypeURL`, and it clears the `StorageUtil` singleton by reflection. The `MapView` that the tests build against now carries a static `playServicesMissing` switch. The new detail test sets it to true to check that the listing still shows without a map. A static outlives a single test, so any test that runs after that one would also find no map. I reset the switch to false in the same setup as the other statics. I prefer that to cleaning up inside the one test, because it keeps the "new process" rule in one place and stays correct if a test fails partway through.

`waitFor` currently gives up after 20 seconds. The map fragment now shows a toast when the request errors. If a test waits for that toast, Ion only reports the failure after its 30 s timeout, so a 20 s deadline would fail the test before the callback ever arrives. I raise the deadline to 40 seconds and note the reason in the comment. Tests that succeed still return as soon as their condition holds, so the longer deadline costs them nothing.